The binding class for the orders sync screen does not compile. Its static block registers each view's slot in sViewsWithIds through com.fenmelor.masuno.R.ViewIds.*, but the view IDs in the app's generated R class are probably exposed as R.id. Several other binding classes share the same problem: the receipt detail, master list, tab pager, subitem, order item, checkout dialog and receipt row bindings. The bindings should look up their view IDs through the app's real R ID class and keep the existing slot numbers, so that the screens build and bind their views as they do now.

The static initializer in OrdersSyncBinding creates a SparseIntArray named sViewsWithIds. It then maps fifteen view IDs to slots 1 through 15. Some of the IDs are linearLayoutBlueBar, textViewLastSyncText, buttonSync, recyclerViewPending and recyclerViewSent. The comment says slot 0 is the root, so the bindings array needs 16 entries. Every lookup goes through com.fenmelor.masuno.R.ViewIds. Android's resource compiler probably puts view IDs in the nested R.id class, so every one of those references probably fails to resolve. That would stop the class from compiling, and the whole module with it.

The smallest fix is to change the qualifier from R.ViewIds to R.id on each line and leave everything else alone. I could add a ViewIds alias class or a wrapper, but that would add indirection to cover a wrong name. The files that change alongside this one make the same substitution. ReciboDetailBinding uses the short R form, TabPagerBinding5 uses viewIdMap, and the rest use the fully qualified name. I will match each file's existing style and qualification instead of making them uniform. This file uses the fully qualified com.fenmelor.masuno.R, so it keeps that.

The slot numbers need the most care. They index into the bindings array that mapBindings fills, and the constructor's casts depend on them. The ID qualifier is the only thing that should change. Each ID name must stay paired with the same number, and the order must stay the same. For example, buttonSync stays at 5, frameLayoutSended stays at 13, and recyclerViewSent stays at 15. The odd spelling "Sended" has to stay because it must match the layout's ID. I also need to confirm that every name, including divider2 and divider5, actually exists under R.id. Layouts reuse some names, such as linearLayoutBlueBar and divider2, which appear in several bindings. That is fine because R.id entries are shared across layouts.

Other files probably still reference R.ViewIds too, so I should search the project for any remaining uses and fix each one the same way. It is also worth checking whether anything else refers to a ViewIds class, since this rename would leave such code without a target.

A test should inflate this layout through its binding and assert that each public field is non-null and has the expected view type. In particular, the two RecyclerViews and buttonSync should end up in the fields the slots imply, and mboundView0 should be the root ScrollView. At minimum, a build must compile these binding classes without unresolved symbols.